The Robolectric tests keep three copies of the same "run the main looper until a condition holds" helper: one in the camera dialogs helper, one in the ground screen helper and one in the main activity test. Each wraps the shared recorder wait in slightly different code. Tests should share a single wait that also advances the main looper's clock, so the copies cannot drift apart.

Right now `Dialogs.until` wraps `Recorder.until` and idles the main looper by 20 ms through `ShadowLooper.idleMainLooper` before each check. `MainActivityTest.until` does the same through its own `frame()`, which calls `idleFor(Duration.ofMillis(20))`. `GroundScreen.until` just forwards to `Dialogs.until`. None of them adds anything beyond the looper step, so the step belongs in one place. My plan is to have `Recorder.until` do that idling itself, drop all three wrappers, and statically import `com.nortetor.x30.Recorder.until` wherever they were used. Adding one more forwarding layer would not help.

I still need to look at `Recorder.until` and its other callers. If it runs outside Robolectric, or off the main thread, idling the main looper there could break. It may need a guard, or the step may belong only to the Robolectric side. In `Dialogs` the imports for `Recorder`, `TimeUnit`, `BooleanSupplier` and `ShadowLooper` go away. Callers of `GroundScreen.until` must switch to the static import. The dialog and activity tests that wait on delayed posts, such as the update dialog showing up, should still pass unchanged. That proves the shared wait really advances the clock.